The unlock fragment talks to the image loader and the event bus through cryptic names: `e_2`, `c_2`, and one-letter methods like `a`, `b`, `c`, `d` and `f`. These do not match the public APIs of Glide or greenrobot EventBus, so the class is hard to read and does not line up with the rest of the code. I want it to use the libraries' ordinary, documented entry points without changing behaviour. The icons should still load the same way, the unlock event should still be posted, and memory should still be released. The pattern path handed to the path fixer also needs to be the type it expects.

Today the fragment does several things through unclear names. It loads up to three unlock icons into `mIvIcon1`, `mIvIcon2` and `mIvIcon3`, gated by `icons.size() > 0`, `> 1` and `> 2`. Each load is a chain: `e_2.b(context)`, then `.a(icon)`, then `.a(...b_2.SOURCE)`, then `.c()`, then `.a(imageView)`. Before setting the loading drawable and starting the spin, it calls `e_2.a(mIvIcon1)` to drop whatever request is bound to the first icon. After `refreshAfterUnlock` it posts `new UnlockEvent(unlockType)` through `c_2.a().d(...)`. In the method that animates the fragment's view, it calls `e_2.a(context).f()` when a context is available. None of these names explains itself, and none matches the APIs the rest of the project is moving to.

The fix is to map each call onto the plain Glide and EventBus API:
- `e_2.b(ctx)` becomes `Glide.with(ctx)`.
- The model `.a` becomes `load`.
- The cache-strategy `.a` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `.c()` becomes `dontAnimate()`.
- The target `.a` becomes `into`.
- The single-view `e_2.a` becomes `Glide.clear`.
- `e_2.a(ctx).f()` becomes `Glide.get(ctx).clearMemory()`.
- `c_2.a().d(evt)` becomes `EventBus.getDefault().post(evt)`.

I am confident in this mapping because the background adapter and the store fragments are getting exactly the same translation. For example, `Glide.b(...).a(url).a(DiskCacheStrategy.SOURCE).a(placeholder).c().a(view)` there becomes `with/load/diskCacheStrategy/placeholder/dontAnimate/into`, and `Glide.a(ctx).f()` becomes `clearMemory()`.

I am deliberately keeping the older Glide style: the static `Glide.clear`, `DiskCacheStrategy.SOURCE`, and chained `dontAnimate`. I could move to a newer request-options style, but that would be a separate migration. It would touch caching semantics and would diverge from the sibling files being converted alongside this one. The goal here is identical behaviour with readable names, so the cache strategy stays SOURCE, animation stays off, and the application context stays the loader context.

One spot is a type issue rather than naming. When the current background item is locked for cloud, `getPatternUri()` is passed straight to `PathUtils.fixGooglePhotosPath`. That fixer works on a string path, and the getter probably returns a `Uri`, so I need `toString()` on it. The guard only checks that `t` is non-null and `isLockForCloud()`. I should still look at whether `getPatternUri()` can be null for such items, because calling `toString()` on a null would fail where passing it through might not have.

The imports change too: `com.bumptech.glide.Glide` replaces `e_2`, and `org.greenrobot.eventbus.EventBus` replaces `c_2`. I also reference `com.bumptech.glide.load.engine.DiskCacheStrategy` by full name. The other files touched in the same sweep (`BaseStoreFragment`, `StoreDetailFragment`, `BackgroundAdapter`) use the same Glide calls and need the same treatment. I should search the project for any remaining `e_2` or `c_2` usages. Listeners subscribed to `UnlockEvent` need no change, since the event type and its `unlockType` payload stay the same.

For verification, the class should build against the real Glide and EventBus artifacts. A test should pin down four things:
- Exactly as many icon views become visible and get loaded as there are icons, up to three.
- The premium marker shows whenever at least one icon exists.
- The first icon's pending request is cleared before the loading drawable is set.
- An `UnlockEvent` carrying the same `unlockType` is delivered to subscribers after unlock.

A lightweight check that `clearMemory` runs only when `getContext()` is non-null would round it out.